The supervision screen header still declares its typography and colour composition locals with the old `runtime.LocalKey` type. That type no longer matches what the local holders expose, so the file is out of step with the other screens. It should use the same key type so it builds and behaves exactly as before.

Right now `SupervisionScreenKt` imports `runtime.LocalKey` and uses it as the declared type of `typographyLocal` and `colorsLocal`. These hold `TypographyLocal.LOCAL` and `ColorsLocal.LOCAL`, which are handed to `composer.consume` and cast to `AppTypography` and `ColorScheme`. Other screens (`UpdateWalkthroughUi`, `SettingsLambda`, `RestrictionDialogsKt`, `ComposableContentLambda`) are moving the same kind of declarations to `a0.M0_2`. So the holders' fields are probably that type now, and the old declaration type no longer lines up. The name `M0_2` is unclear, but it is the type the rest of the code is converging on.

I'll keep the named locals and only retype them, matching the other files, rather than inlining the consume calls. The casts and the arguments to `AppText.Text` stay untouched. Because I'm dropping the `LocalKey` import, I still need to check for any other `LocalKey` use in this file. The check that matters is that the file compiles and the header renders with the same title style and primary text colour.